The animation player's code is hard to follow because many parameters and locals have meaningless names: generic numbered arguments in the draw, hit and animation-setting methods, one-letter indices in the sprite-sheet cache bookkeeping, and a flag in the frame-advance routine whose name suggests a loop count when it only records that the animation finished. Anyone maintaining reference counting or drawing has to work out what each value means. I want every parameter and local in this class to say what it holds, with no change in behaviour, so later fixes to caching and drawing are easier to review.

The class keeps a shared cache of sprite sheets in three parallel vectors, `keys`, `cache` and `refCounts`, looked up by `keys.indexOf`. The constructor path looks up the base name, then a localized name built from `GameConfig.fontSuffixes`, and bumps the count. `releaseShared` and `release` decrement it or drop all three entries and call `current.release()`. The index variables here are named `i`, `j` and `k`, which hides the fact that one is the base-name index and another the localized-name index. I'll name them `baseIndex`, `localeIndex` and plain `index` so the two lookups in the localized branch read differently.

The other unclear names are in public methods: `draw(Batch arg0, float arg1)`, `hit(float arg0, float arg1, boolean arg2)`, `drawAt`, `drawScaled`, `drawRotated`, `drawCentered`, `drawAtPoint` and `setAnimation` all use numbered args. The overrides get the names that match the `Actor` signatures they override: batch and parentAlpha, x, y and touchable. The draw helpers get batch, x, y, sx, sy. `setAnimation` gets action and loopCount, since the first goes into `animIndex` and is passed to `frameListener.onFrame`, and the second goes into `loops`. `getFrameSet(int i)` indexes `current.actions`, so action fits; `getFrame(int key)` indexes `current.frames`, which is positional, so index is more honest than key. `setRotation(float f)` becomes degrees, and `setFilter`'s first parameter becomes minFilter to match magFilter.

In `advance`, the local `maxLoops` starts at 0, is set to 1 only when `loops` hits 0 and `done` becomes true, and is only read to decide whether to call `notifyFinished`. It is a finished flag, not a count, so I'll call it `finished`. I'm keeping it an int rather than changing it to a boolean so that no expression changes type; this stays a naming pass.

The edge case I have to watch is in `drawRotated`. Its fourth parameter receives the rotation angle, and the class also has a field named `rotation`. If I name the parameter `rotation`, it shadows the field inside the method body, so the call to `frame.drawRotated` uses the argument exactly as `arg3` did. That's the intended behaviour, but it's easy to get wrong, so I'll check that nothing else in that method refers to the field. The boolean after it is what `drawAt` fills with `flipped`; I'll name it `rotateParts`, but I should confirm that against the matching parameter of `Frame.drawRotated` so the name doesn't mislead. The comment on the 770/1/771 blend constants stays as is.

No callers change, because Java parameter names aren't part of the signature, and all renamed locals are private to their methods. Still, I'll search for any reflection or override in subclasses that relies on these methods, though that's unlikely. While in `release` I notice that when `index` is -1 it logs and then goes on to use the index, unlike `releaseShared`, which guards with an else. That needs its own look; I'm not changing control flow here.

Since behaviour should be identical, tests should pin down the current results rather than new ones. Loading the same source twice should give one cache entry with count two, and releasing twice should remove it. With localization on, a cached base name should be preferred over the localized one. `advance` should call `notifyFinished` exactly once when the loop count runs out. `drawRotated` should pass its own angle argument to the frame, not the field set by `setRotation`.